The page thumbnail grid adapter still depends on the shared bitmap pool, the memory utilities' scheduler and an older set of render-option and spread helper calls. The thumbnail views are moving away from all of these. The grid should render thumbnails into bitmaps it owns for that render, with no pool bookkeeping. It should run renders on the common compute scheduler and use the current render-options builder and framework helpers. Thumbnails, the current-page highlight and the spread refresh on page change should keep working exactly as before, matching the other thumbnail bar.

The bind path works like this today. Before a thumbnail renders, the adapter releases the bitmap tagged on the ImageView back to `ServiceLocator.getBitmapPool()`. It then obtains two pooled bitmaps: one for the raw page render and one for the bordered overlay that `ThumbnailBitmapTransformer` produces. The page bitmap is stored under `pspdf__tag_key_bitmap` so the next load can release it. The overlay bitmap is never handed back, so the pool's accounting is probably incomplete anyway. The render is subscribed on `getMemoryUtilities().getScheduler()`. Holders dispose their in-flight subscription with `FrameworkUtilsKt.dispose`, and the spread-refresh logic asks `isFirstPageOfSpread`.

All of these entry points are being retired together. The static thumbnail bar is dropping the pool in favour of `Bitmap.createBitmap` and clearing the tag. The outline adapter and resource annotation view are moving from memory utilities to `getThreadHelper()`. Leaving this adapter on the old calls would stop it from building once they go. It would also keep the release-before-obtain pattern, which is fragile. The view's previous drawable is captured for the cross-fade, and the pool can hand a just-released bitmap straight back out. I'd rather not depend on whether that ever aliases.

My plan is to allocate both bitmaps directly as ARGB_8888 at `width` × `thumbnailHeight` for every render. I'll keep the page bitmap on the tag only as a plain reference, with no release call, and let the garbage collector reclaim the old one once the tag is overwritten. I'll rewrite the tag comment so it no longer promises a later release. I considered keeping a local pool inside the adapter, but the other thumbnail bar has gone fully to per-render allocation, and one model across both is easier to reason about. The in-flight-render risk is already handled: `onBindViewHolder` disposes the old subscription first, and the consumer only holds a `WeakReference` to the ImageView.

The render options have to move to the setter-style builder. That means `setPriority(10)`, `setThumbnailColors(pageSizeInfo)`, and `setBitmap(pageBitmap)` so the render goes into the bitmap we allocated. It also means `setWidth`/`setHeight` from that bitmap, `setAnnotationTypes`, `setDrawableItems`, and `setRedactionPreviewEnabled(highlighted)`. The old builder had an explicit `zoomLevel(0)`, and the new one has no equivalent call in this path. I need to confirm its default gives the same output. The mapping of `highlighted` onto the redaction-preview flag also deserves a second look, because the name differs. The scheduler becomes `getThreadHelper().getComputeScheduler()`, and disposal uses `disposeQuietly`, which I expect to be null-tolerant, since the first bind has no subscription.

For the page-change refresh I'll swap `isFirstPageOfSpread` for `isBoundaryIndex` in both the previous-page and current-page branches. That is only correct if the two share semantics for both reading directions. I need to check this in the helper, because a mismatch would refresh the wrong neighbour and leave a stale highlight. `createBitmap` throws on zero width or height. The pool may have tolerated that, so I want to verify `width` and `thumbnailHeight` are always positive by the time we get here. Memory use now rises with scroll speed until GC runs. That's acceptable for thumbnail-sized bitmaps, but worth watching on large documents.

A test should confirm several things. The render receives a bitmap of exactly the requested dimensions. The page-index and bitmap tags are set on the view. Rebinding a holder disposes the earlier render before starting a new one. In single-page, left-to-right and right-to-left spread layouts, moving the current page calls `notifyItemChanged` on the same positions as before.